The Library Doctor header no longer builds against the current desktop code. It still takes the old controller type, uses the old button style parameter and the old "check again" action, and calls help buttons that do not exist. The pieces the issues column needs, such as the check rows with their status colours and flag badges, the folder notice, warning lines and the ignored-items note, are private or missing. Callers cannot reach them. The screen should compile again and look and behave as before. Its shared pieces should be reachable from the other Library Doctor views.

The header composable is private and takes a LibraryDoctorController along with the API-side LibraryDoctorState. It renders two tooltipped buttons through tagsHelp and ignoredHelp, and its Check button passes style = ButtonStyle.SECONDARY with onClick = controller::checkAgain. Elsewhere the code now works with a desktop LibraryDoctorState. It uses RenleVoButton's variant parameter with ButtonVariant and calls a refresh action. So the header points at names that have moved on. The write-history and options buttons it should show already exist as writeHistoryButton and optionsButton, but as private helpers in another file, where they still use ButtonStyle.

I am moving those helpers into this file next to the header, and applyPickedRoot and closeWriteHistory with them. I switch the buttons to variant = ButtonVariant.SECONDARY. In applyPickedRoot I replace rootState.select with store.setRoot. The cancelled-picker case has to stay as it is: a null from pickRoot must leave the root untouched. closeWriteHistory keeps the panel's visibility in the state, so an open panel survives recomposition. Header becomes internal and takes the desktop LibraryDoctorState. Because both state classes share a simple name, I import the desktop one and write the API one out in full in the signature. The Check button keeps its label logic, "Check Library" until a report exists and "Check Again" after. It stays disabled while isChecking so a second check cannot start on top of the first. Only its button parameter, which becomes variant = ButtonVariant.SECONDARY, and its onClick, which becomes refresh, change.

The issues column, IssuesColumn in LibraryDoctorActions, wants CheckRow, runCheck and severityColor, and it passes indicatorColor and badgeCount. I could put these inside that object. I would rather gather the screen's building blocks in one object in this scene file and import them from there. That keeps a single home for the visual pieces, and the actions file keeps only the wiring. The same object holds the folder notice, the warning line and the ignored-items note, so they are not redefined per caller.

A few details matter. In CheckRow, clip comes before background so the fill follows the rounded corners. The border is always drawn and is only transparent when the row is not selected, which keeps the layout from shifting on selection. The title takes weight 1 so the badge and count sit at the end of the row. A null count hides the number, but zero still shows as "0". A badgeCount of zero or less shows no badge and no tooltip. The folder notice's text also takes weight 1, so long copy wraps instead of pushing the button out of the row. The ignored note returns before building its Row when the count is zero or less, so it leaves no empty spacing behind.

In severityColor, any issue count of zero or less maps to statusGood. Then the informational check comes before the severe one, so a check flagged as both gets the muted colour, not destructive. After that comes the warning colour. This order is the easiest thing to break by accident.

Tests should pin down that order in severityColor, and the null-picker case of applyPickedRoot. They should check that closeWriteHistory turns visibility off. They should also cover CheckRow's count and badge display rules. The other Library Doctor files still need a look, since they probably referred to the old private helpers.